When a PDF is showing in the other web view screen, pressing back swaps to the web view but then keeps going. It may dismiss a popup or share, or act on backType, such as leaving the screen. One back press should only return from the PDF to the web view.

Right now handleBackAction finishes at once when webView is null. Otherwise, if isPdfShowing() is true, it calls showWebView(webView, pdfView) and falls through. It goes on to check isPopupShowing(), then a running share, and then whatever backType dictates. So a single press that closes the PDF can also dismiss a popup or navigate away, and the user never sees the page they came back to. The doc comment even describes this as not consuming the press. I want the PDF branch to end the handling with an early return, just as the null-webView branch ends it. Stacking else-ifs would also work, but an early return keeps the remaining checks unchanged and matches the existing style.

I'm updating the comment so it says the PDF swap consumes the press. Callers of handleBackAction probably need a look in case any relied on the fall-through, for example to finish the screen in the same press. A test should open a PDF with a popup showing and a backType that would close the screen. It should then press back once and assert that the web view is visible, the popup is still up, and the activity is not finishing. A second press should then go on to the popup.